The Backups Manager dialog leaks system resources. Each time it opens, it creates a bold font and toolbar icons that are never released. Each remove or restore progress dialog also creates a new icon. Over a long session this exhausts handles. The dialog is also fragile in two other ways. After the last backup is removed, pressing "Select All" or "Deselect All" raises an error. A backup description that contains a colon, or that continues onto following lines, shows only its first fragment. The dialog should release everything it creates when it closes, tolerate an empty backup list, and show full descriptions.

Several places in BackupManager allocate graphics resources with no owner. The description area builds a bold Font directly from the parent's font data with new Font. createToolbar calls createImage() on nine descriptors for the expand, collapse and refresh items (normal, disabled and hot). Each anonymous ProgressMonitorDialog subclass in the remove and restore handlers overrides getImage() to call descriptor.createImage() on every call. None of these are disposed anywhere I can point to, so every opening of the dialog, and every progress dialog, leaks handles.

I could attach dispose listeners by hand, or push everything into a shared ImageRegistry. The file already imports ImageRegistry, and the label provider is moving to a shared image lookup. For the dialog, though, the resources naturally live exactly as long as particular widgets. A LocalResourceManager built on JFaceResources.getResources() and bound to a control disposes its allocations when that control goes away. So I bind one to the description parent for the bold font, which I build through FontDescriptor.createFrom with the same name, height and SWT.BOLD as today. I bind one to the toolbar for all nine icons. In each getImage() override I bind one to the progress dialog's own shell, so the icon dies with that dialog. That relies on getShell() being non-null when getImage() is called. IconAndMessageDialog probably asks for the image while building its contents, after the shell exists, but I'll confirm that. A side benefit is that the shared registry underneath reference-counts identical descriptors, so the repeated expandall and collapseall descriptors no longer make separate images.

The second problem is the "Select All" selection listener and deselect(). Both loop over invisibleRoot.getFiles() right away. When the last backup is removed and the tree is rebuilt empty, invisibleRoot is probably left null, and either button then throws. With nothing to select or clear, the right behaviour is simply to return early when invisibleRoot is null. I put that guard before selFiles.clear() in both places. I'd rather not special-case the remove path. Any route that leaves the root null should be harmless.

Third is reading a backup's info file. The BufferedReader is opened on a FileReader and read in a try block. Turning that into try (br), which is legal on Java 9+ for an effectively final variable, guarantees the reader closes on every path. For the description, st.nextToken() stops at the next colon, so "description: fix: typo" becomes just "fix". I take everything after the first colon of the line instead. Lines that come after the description and land in the same else branch (their first token is not "description") are appended with a newline while descript is non-null. That keeps multi-line descriptions intact in the dialog. The list label provider gets the same parsing fix, joining with a space since it renders a single row. Lines before any description stay ignored, because descript is still null then.

Edge cases to keep in mind: a description line with nothing after the colon yields an empty string, not an exception, which the old nextToken could throw. Comment lines starting with "#" remain skipped. Because the branch condition that precedes this else is untouched, lines matching it keep their current handling.

For tests, I want one that creates a single backup, opens the manager, checks and removes it, and waits for the tree to be empty. It then fires "Select All" and "Deselect All" and asserts that no RuntimeException reaches the platform log. A companion check on the label provider should assert that two getImage calls for the same backup return the same Image instance. Existing tests that follow alphabetically need renaming so they keep their run order.